The translation service always sends its requests to one hard-coded endpoint, so there is no way to point the plugin at a different translation server, for example a self-hosted or test endpoint. Server owners, and our own tests, need to set the endpoint in config.yml, with the current address kept as the default so existing setups behave exactly as before.

Right now GPTSend holds the endpoint in the static constant API_URL and uses it in two places: the debug line logged at startup and the URL opened for each POST. Nothing in reloadConfig touches it, so changing the destination means rebuilding the plugin. The GPTSendTest I want runs its own local HttpServer on a random loopback port, and it cannot reach that server unless the URL comes from configuration. So I read a new api_url key in reloadConfig alongside licence and log_translations, defaulting to API_URL, store it in an instance field, and use that field in the debug log and when the connection is opened. I keep the constant as the default instead of removing it, and I reword its Javadoc to say the setting can replace it.

Reading the key in reloadConfig rather than in the constructor means "/autotranslate reload" picks up a changed URL, and the startup log shows whatever was actually loaded. A missing key falls back to the old address. A malformed value will make new URL throw inside the request path, so that failure goes wherever request errors already go. That probably needs a look, but it isn't new behaviour. The test should check that requests land on the configured server and that the JSON body still carries the licence key.